Navigation requests that open a URL are posted on the event bus under a `CategoryLink` type, imported from several different packages (`event`, `navigation`, `link`) in different files. This is confusing, because the event is about opening any URL, not just categories. Callers should use one clearly named URL-navigation event from a single shared location. Behaviour should stay the same, including login-redirect flows.

In the action-top view, the click handler checks `LotteApplication.instance.isLoggedIn`. When logged in, it posts a `CategoryLink` carrying the current URL. Otherwise it builds the login URL with `returnurl` set to the current URL and posts that. The event type is imported as `event.CategoryLink`. Some other callers import it from `navigation` or `link` instead. The name misdescribes what the event does, and the scattered packages make it hard to know which class subscribers actually receive.

I'm moving every poster onto a single `UrlEvent` in `app.link`, keeping the same constructor arguments: the URL, and the boolean overload used in the category screen. I'm also keeping the request-code setters that callers already use (`setRequestCode`, `setType`). The login branching here stays untouched.

Whatever subscribes on the bus has to be switched to the new type at the same time, or these posts will quietly go unhandled. I also still need to check that every old import has been removed.

A test should post from both branches and confirm that the subscriber receives a `UrlEvent` with the current URL when logged in, and the login URL carrying `returnurl` when logged out.